Dialog activities load their guide icons through different drawable helpers: this one uses `res.DrawableLoader`, while the MIUI anti-kill guide uses `res.ResourceUtils`. Loading a drawable from a context should go through one shared helper, so behaviour stays consistent and there are fewer duplicate utilities to maintain.

Today `DataDocumentGuideDialogActivity` builds its `ThDialog` with an icon taken from `DrawableLoader.getDrawable(activity, R.drawable.img_document_access_guide)`. `MiuiAntiKilledGuideDialogActivity` does the same job through `ResourceUtils.getDrawable`. Both are context-plus-resource-id lookups under different names, and that duplication is the problem. I am routing both to `compat.ContextResources.getDrawable`, which keeps the call shape (context, id), so each call site needs only its import and one line changed. I am not switching this file to `ContextCompat.getDrawable`, even though another activity in this pass does so. Keeping the dialog guides on the project's own helper limits the churn to a name swap.

I still need to confirm that `ContextResources.getDrawable` exists with that signature. I also need to check whether any other caller still uses `DrawableLoader` before it can be dropped. The title, message and the `io.bidmachine.R.string.ok` positive button stay unchanged. A test should check that the dialog still shows a non-null icon for `img_document_access_guide`.